Robolectric tests that drive the app through the test host cannot rely on view animations or frame callbacks. Idling the main looper advances time, but animations do not progress in step with that clock. Tests like the new radio player view test need frames to follow looper time, so that animated layouts settle predictably whenever a test idles, including an idle of zero.

Right now `idle(millis)` makes a single `idleFor` call on the main looper for the whole duration. That advances the looper clock and runs due messages, but Choreographer frames are probably driven on their own schedule. So animations started by UI updates either never tick or jump in one step, and their end-state callbacks may not fire. `idle(0)` also runs nothing that is pending for a later frame. I want frames tied to the looper's clock. I'll do that by pausing `ShadowChoreographer` in the launch path, before the activity is built, and then stepping the looper one frame at a time.

For the step I'll use a `FRAME` of 15 ms. The loop in `idle` idles in frame-sized chunks. It runs at least one frame even when asked for 0, and the last chunk is `min(left, FRAME)`. I prefer stepping over one big `idleFor`, because work posted during one frame is then handled on later frames the way a device would handle it. The 10 ms idle in CarModeTest after launch is too short for animations to finish, so it becomes 1000. The radio player test also idles 1000 after attaching the view. A test should check that layout visibility switches, such as play, pause and loading, have settled after a short idle.